The fragments still reach helpers through long qualified calls such as ScheduleUtils.dpToPx. Tab-margin code in ServiceVendorsFragment should call the helper directly, matching the import style used elsewhere. Call sites then read shorter and behave exactly as before.

In ServiceVendorsFragment the tab setup imports the ScheduleUtils object and writes ScheduleUtils.dpToPx(requireContext(), 5f) twice when it sets the left and right margins on each tab's MarginLayoutParams. Nothing is broken. The qualifier is noise, and sibling fragments are moving to importing the member itself, for example ScheduleUtils.dpToPx in CelebrityDetailsFragment and ScheduleUtils.isWithinTime in CheckoutFragment. I'll import app.ui.ScheduleUtils.dpToPx and call dpToPx directly. I'd rather do that than keep the object import. Another option is an import alias, which the other files use for renames, but no rename is wanted here.

One thing needs a check. A different fragment also imports a top-level app.ui.dpToPx, so I must make sure this file doesn't import both. If it did, the unqualified call could become ambiguous or resolve to the wrong function. Still to confirm is whether any other ScheduleUtils member is used in this file, because that would need its own import. Behaviour must stay identical, with the 5dp margins on the left and right only, so a successful build plus a quick visual check of the tab spacing is enough.